When the chart scroll view is built against Android API 23 or newer, its scroll listener no longer means our package's page-change listener. The month-flipping chart needs to register a listener that is told which way the user flipped, so this must work on current SDKs.

In ChartHorizontalscrollview the field onScrollListener and the setter setOnScrollChangeListener use the bare name OnScrollChangeListener. Since API 23, View has a nested interface with that name. Inside a HorizontalScrollView subclass, that inherited member type takes precedence over our same-package top-level interface. So the field is typed as View.OnScrollChangeListener, and the setter overrides View's own setter instead of taking our listener. Any call to our onPageChange on that field probably stops compiling, and a caller passing our interface cannot reach the setter.

An import would not help, because inherited member types shadow imports inside the class body. Renaming our interface would touch every other user of it. So I qualify the name fully, com.zenlalio.android.common.ui.flippage.OnScrollChangeListener, in both places and add a comment explaining why. The setter then becomes an overload next to View's own setter. A plain null argument would be ambiguous, and callers inside View subclasses creating anonymous listeners must qualify the name the same way.

The uses of onScrollListener elsewhere in the file still need a look. A test should build against SDK 23+ and check that scrolling past a chart end calls onPageChange with the right direction.